The RGB client installs a process-wide HTTPS hostname verifier that accepts every host name, overriding the JVM's normal check for all connections. Its work-order ID lookup also never closes the JDBC Statement or ResultSet it opens. Hostname checking should follow the platform's default behaviour, and the database resources should be released every time.

Right now the anonymous HostnameVerifier's verify returns true unconditionally. Because it is passed to HttpsURLConnection.setDefaultHostnameVerifier, the effect reaches every HTTPS connection in the JVM, not just RGB calls. I still want to keep the custom verifier as the hook, but have it delegate to the JVM default. The catch is that once setDefaultHostnameVerifier has run, getDefaultHostnameVerifier returns our own object, so calling it inside verify would recurse. I therefore capture the original verifier in a static final field at class load, before any instance replaces it. Whether anything else already sets the default before this class loads still needs a look.

The Work callback creates a Statement and ResultSet and never closes them, so every ID fetch leaks a cursor. Try-with-resources closes both, and still closes the Statement when the query throws. The loop still appends each nextval to builder. A test should check that the statement is closed after a normal run and after a failing query, and that a hostname mismatch is now rejected.